The date-handling code in the account statement filter fragment holds the split parts of a date string in a variable named `temp`. The name tells a reader nothing, and it uses the C-style `String temp[]` array declaration. Both appear in the filter validation and in the click handler that opens the date picker. I want these locals to read clearly and follow the usual Java array declaration style, with no change in behaviour. The aim is to make this screen easier to maintain, in line with similar naming cleanups in other fragments.

In `validateFilter`, when `byDateRadio` is checked, the code splits `getFromDate()` on "-" into `temp`. It parses the three parts into a `Date` with `AppUtils.toGregorianDate`, then reuses `temp` for `getToDate()` and compares the two dates. In the click handler, the `txtFromDate`/`txtToDate` case starts `temp` as null. It fills `temp` from the from-date when the from field was clicked, falls back to the to-date if `temp` is still null, and passes the parsed parts to `DatePickerDialog.newInstance`, with the month reduced by one. The code works. The only problem is readability: `temp` says nothing about its contents, and `String temp[]` is the C-style form.

I'm renaming the local to `dateParts` and declaring it as `String[]` in both places. I'll keep the current structure, including reusing one variable for both dates in `validateFilter` and the null-check fallback in the click handler. I could pull the split-and-parse into a helper, since the pattern appears twice, but that goes past a rename. I'd rather leave it out so this change stays purely mechanical. The same kind of renaming is going into other fragments too, such as `b` becoming `args` for bundles and `showWelcome` becoming `showWelcomeSwitch`.

Nothing outside these two methods should need to change, because the variable is local in both. I only have to make sure every use of the old name inside each scope gets renamed, so the code compiles and no reference is missed. A test has little to pin down beyond the existing behaviour. A from-date after the to-date should still fail validation. The date picker should still open on the clicked field's date, with the month passed zero-based.